In XYMeasures, the direction flag isBack is reset from the coordinate system through a redundant ternary that maps a boolean comparison to true or false. This is noisy and gets flagged by static analysis. It should become a plain boolean assignment with identical behaviour.

In three places in XYMeasures, after the inner loops flip isBack back and forth, the flag is restored with "(coordinateSystem == Xml.LEFT_HANDED_CARTESIAN) ? true : false". The comparison already yields a boolean, so the ternary adds nothing. One of these sits in a method that ends by returning true, and its comment says the flag is restored for each frequency so that every slice is reversed on the same curves as positionMatrix. The other two close methods with no return value. I will assign the comparison result directly in all three spots.

Behaviour stays exactly the same: isBack is true only for the left-handed Cartesian system and false otherwise. I am not pulling the reset into a shared helper, because each use is a single line and the spread-out form matches the surrounding loop structure. Since this is only a refactor, any existing tests that cover the slice direction for both coordinate systems should still pass unchanged. A focused check would show that left-handed input still gets its slices reversed the same way as before.